The partner study-time list binder extends a base class reached only through an unclear single-letter import, `c` from `l.m.a`, so readers cannot tell what it is. It should extend the list library's named item-binder base class, matching the other binders, without changing how rows appear.

Today `PartnerStudyBinder` imports `l.m.a.c` and declares itself as `c<SelfStudy, PartnerStudyBinder.ViewHolder>`. The name says nothing about its role. The generic shape, an item type plus a `RecyclerView.ViewHolder` subclass, matches the multitype library's `ItemViewBinder`. So I point the import at `com.drakeet.multitype.ItemViewBinder` and extend that with the same type arguments. The holder wrapping `ItemPartnerRateBinderBinding` stays as it is. A typealias or an import alias over the old path would only hide the unclear name rather than remove it, so I reference the library type directly.

The same swap is going into the other binders, including `PartnerRateBinder`, which shares this item layout, so they all agree. My assumption is that the overridden methods in this class already match `ItemViewBinder`'s signatures; I still need to check that, and the places where this binder is registered with an adapter. The main check is that the module compiles. Beyond that, a test or manual run should confirm that partner study-time rows still render and bind `SelfStudy` items as before.